The Robolectric tests for the tax/VAT/GST app each carry their own small copies of the same alert-dialog plumbing. That plumbing fetches the latest dialog after idling the main looper, and it clicks a dialog button and then idles the looper again. The history test has its own tap and press helpers, and the settings test repeats the click-then-idle steps inline. These copies can drift apart and make the tests harder to read. I want one shared way to handle dialogs across these tests, without changing what any test checks or asserts.

Right now the history test has a private press(dialog, which) that clicks dialog.getButton(which) and then idles the main looper. Its tap(position) performs an item click on the list, idles the looper, and casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The calculator test already has private latestDialog() and click(dialog, which) methods whose bodies match press and tap, except that tap also performs the item click. The settings test repeats the click-and-idle sequence inline after the overlay permission dialog. It is the same logic in three places, so any fix to dialog handling, such as extra idling, would have to be made three times.

My plan is to widen latestDialog and click in TaxVatGstCalculatorTest from private to package-private static. They use no instance state, only the main looper and the shadow, so this is safe. The other tests then call them through the class name. Another option is a separate test utility class, which might be cleaner in the long run, but it means a new file. Promoting the existing helpers keeps the change small, and they can be moved later if more tests need them. In the history test I delete press and the Looper import, and tap calls latestDialog after the item click. The settings test swaps its inline two lines for the shared click. Whether its Looper import is still used there needs a check.

One subtle case is the delete-all confirmation in the history test. It reads ShadowAlertDialog.getLatestAlertDialog() directly without idling first, and I leave that as it is so the behaviour does not change. The existing assertions already fix the expected outcomes: the calculator input "100+18%" after Display, the remaining history set after Delete, the cleared preference, and the overlay permission intent. They should all pass unchanged, which confirms the refactor is behaviour-neutral.